The weight management home screen no longer builds against the data provider, which now exposes the current patient through an accessor function instead of a property. Both places here that read the patient id when opening the health data screens need updating, without changing what they pass.

The fragment reads viewModel.wmData.patient?.id in two places. The first is the AI scan branch, where it falls back to 0 before calling PAAIScanAllDataFragment.newArgs. The second is the other branch, where the nullable id goes straight to PAHealthDataFragment.newArgs along with patientVital and lastAiFaceScan. WMDataProvider is probably moving from a patient property to a getPatient() function, because its other users (WeightManagementHomeVM, EnrollWMVM, the settings and plan view models, PAHealthDataFragment) are switching to that call as well. So these reads have to follow. I could route them through the view model's own patient getter, but keeping the direct provider read matches the code around it and keeps the edit mechanical.

The null handling must stay exactly as it is. The scan path keeps its 0 fallback and the health data path keeps passing null through. A test should check that both navigation argument bundles carry the provider's patient id, and that with no patient loaded they hold 0 and null respectively.